SocialMediaTest resets the static debounce state in DebouncedClickListener to ready before each test, but never after. A test that ends mid-debounce can leave clicks blocked for whatever instrumented test runs next, and that test may not reset it. This makes results order-dependent. Each test should leave that state ready on exit, the way a fresh process would.

Right now clicksReady in SocialMediaTest is annotated only with @Before. It uses reflection to set the private static isReady field on DebouncedClickListener to true. Because the field is static, it outlives the test instance. If a test finishes right after a debounced click, the field can stay false. Any later test in the same process that does not reset the flag itself may then see its first click dropped. That test probably has nothing to do with debouncing and would fail for no clear reason.

I am stacking @After on the same method. A separate teardown method that repeats the reflection would work too, but it would just duplicate it. MoreTabTest has the same method and gets the same treatment. I will also add a comment saying clicks start and end ready, as in a new process. The delayed re-enable could in principle still fire late and flip the flag again, so that is worth a look. A useful test is to run a debounced-click test and then one without this setup, and check that the first click registers.